In the weed transfer list, the merchant dialog sometimes opens when nobody tapped a row a second time. Once a row is selected, any redraw of the list re-runs the "selected again" check for that row and launches the dialog, and it can keep doing so. The dialog should open only when the user taps an already-highlighted row again. Ordinary redraws should just keep showing the highlight.

Right now setSelectedPosition stores selectedPos and calls notifyDataSetChanged. The selection side effects all happen inside getView. For the selected row, getView compares intLastPosNum to selectedPos, and on a match it resets the state manager's selected position to -1, sets the item type and starts WeedXferDialog. The trouble is that getView runs on every redraw, including scrolling, layout passes, returning from the dialog and later notifyDataSetChanged calls, and nothing tells a redraw apart from a tap. After a second tap, selectedPos also stays at its old value even though the state manager's value becomes -1, so the match can hold on later redraws too and launch the dialog again.

I'll keep the work in getView, where the existing code expects it, and add a one-shot flag, mNewSelection. setSelectedPosition sets it. getView requires it before launching and clears it once it has handled the row. When the dialog launches I also reset selectedPos to -1, so the adapter agrees with mWeedStateManager and the row stops being treated as selected. I considered moving the launch into the click handler, but that would mean moving the highlight and compare logic too. The flag is the smaller fix.

One edge case: the flag is cleared only in the selected-row branch. That is correct, since only that row acts on it. A test should check that a second tap opens the dialog once, that redraws without a tap never open it, and that a redraw after a first tap keeps the row highlighted.